The view and layout id tables are meant to hold fixed resource numbers that match the built resources. The drawer entries in ViewIds and the ly_drawer entry in LayoutIds break that: they only point back at the app's generated R class. That ties these tables to the app package and duplicates what R already provides. I want the drawer's view ids and its layout id gone from these tables, leaving only the fixed numeric ids, with the drawer still inflating and binding correctly. That keeps each table to one clear purpose.

Today ViewIds mostly holds literal integers such as useLogo, withText and wrap_content, and some fields like md_buttonDefaultNegative are assigned in a static block. At the end sits a block of nineteen fields, introduced by a comment saying they are the drawer's ids as LyDrawerBinding reads them. Each one is only an alias for the matching field in com.bridazo.superloud.volume.booster.sound.speaker.R.id: arrow, cl_sub, the ll_ rows, lav_sub_bg, switch_vibrationSetting and the others. LayoutIds has the same kind of entry, ly_drawer, which points at R.layout.ly_drawer. The doc comment on brvah_quick_view_load_more says that id is fixed and must equal the id in the built resources, which the alias does not really fit.

These aliases add nothing. They repeat R under another name and make the id tables depend on the app's R class. I will delete them instead of turning them into literal numbers. Hard-coding values would make them go stale whenever resources are rebuilt, while R always holds the current values. The literal entries and the static block stay as they are, and LayoutIds keeps brvah_quick_view_load_more.

The main risk is callers. Whatever reads ViewIds.arrow, ViewIds.ll_feedback, LayoutIds.ly_drawer and the rest will stop compiling. LyDrawerBinding is probably the main one, given the comment, but I still need to search the whole project for these names and point each use at R.id or R.layout directly. The replacement must use the identical resource name, because mixing up ll_left and ll_start, for example, would only fail at run time. A test should inflate the drawer layout, bind it, and check that each of the nineteen views is found and has the expected type, including the switch and the animation view. It should also confirm that the remaining literal ids are unchanged.